Callers of the permission screen cannot tell whether the user granted the permission. The screen is launched without a request code, so the caller gets no result back and can only finish itself blindly. I want callers to launch it for a result and receive RESULT_OK once permission is granted. Separately, the guide's background-image loading is written against a reactive API whose class and method names are short and unclear. I want it expressed with the standard, readable RxJava names, matching the other screens being converted, so the threading and lifecycle can be followed.

Today `launchIfNeeded(Context)` checks `LockerSettings.isLockerAvailable()`. If it is available, it calls `startActivity` and returns true. Its doc says the caller gets no result and can finish itself. That is the gap: whoever opens the permission screen cannot react to the outcome. Only an Activity can receive a result, so I am changing the parameter to `Activity` and calling `startActivityForResult(intent, 1)`. I will rewrite the doc to say it starts for result with request code 1.

Narrowing the parameter from Context to Activity is a source-breaking change. I still need to check every call site. Any caller holding a plain Context, such as a service or the application context, will stop compiling. Such a caller needs another route or must keep its old behaviour. Callers that want the result also need an `onActivityResult` that checks request code 1 and RESULT_OK.

On the result side, I am adding a small private method that calls `setResult(RESULT_OK)`. Android's default result is RESULT_CANCELED, so a dismissal without a grant still reads as a cancel, and I do not need to set it explicitly. This method still has to be hooked up to wherever the screen detects that the permission has been granted. I need to look for that point in the rest of the activity. If it is not wired, the caller will never see OK.

The loading code uses names such as `d.b_2`, `f_2`, `g_2`, `x_()` and the overloaded `a(...)`, and what each one does is unclear. Reading the calls, they behave like Observable, Subscriber and Subscription. The rename is therefore mechanical. `b_2.a(a_2)` becomes `Observable.create(OnSubscribe)`. The subscriber's `a(T)`, `a(Throwable)` and `x_()` become `onNext`, `onError` and `onCompleted`. `d()` and `c()` on the held subscription become `isUnsubscribed()` and `unsubscribe()`. For the scheduling tail I am using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the work is reading an asset stream and blurring it, and the dialog must be touched on the main thread. The other converted files pick their own schedulers, such as computation in BlurTask. I am not going to reason from the old scheduler calls, which are ambiguous. Rather than wrapping the unclear API, I am replacing it outright so this file matches those others, since they use the same rx imports. That requires the rx and rx-android dependencies to be present in the build, which I should confirm.

The behaviour must stay as it is. A new load starts only when `guideDialog` is not showing and there is either no held subscription or the held one is unsubscribed. The blurred `defaultBitmap` is reused while it is non-null and not recycled. An `IOException` still goes to `onError`, which shows the guide with a null background. The input stream is still closed in `finally`. The teardown that hides the dialog must still unsubscribe, so a late `onNext` does not reach a torn-down dialog. The callbacks' `guideDialog != null` checks remain as a second guard.

Tests should cover several things. `launchIfNeeded` should return false and start nothing when the locker is unavailable. When it is available, it should start PermissionActivity for result with request code 1. The result should be RESULT_OK after a grant and RESULT_CANCELED otherwise. A failing asset load should still show the guide without an image. A second refresh while a load is still in flight should not start another load. Teardown should leave the subscription unsubscribed.